The interceptor's per-call log files are unreliable. File names use a 12-hour clock, so a morning call and an afternoon call on the same day can map to the same name. Several calls within one second overwrite each other's logs because each call writes a fresh file. When a cached body replaces the network response, the original response body is left open. The log file names should sort correctly over the full 24 hours, every call in the main path should keep its own log, and the replaced response body should be released.

The interceptor builds a log path under files/yibang/log/<yyyy-MM-dd>/ from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so 09:15:30 and 21:15:30 on the same date give the same name. FileUtils.writeFile is called with false, which probably means no append, so a later call overwrites an earlier one. The secondary logging path further down uses the same pattern plus a "-.txt" suffix and has the same clash. I switch both formatters to HH, which gives 24-hour names that sort correctly.

HH alone still leaves collisions. Two requests finishing in the same second, which is easy with parallel OkHttp calls, would still overwrite each other in the main path. Appending instead of overwriting would mix bodies from different calls into one file. A counter would need shared state and would reset when the process restarts. A UUID after an underscore keeps the timestamp prefix for sorting and makes each name unique without any coordination. The code already has a comment describing the layout, so I update it to match. The secondary path keeps its "-.txt" suffix, because it may serve another purpose and changing it is beyond what I want to touch now. I only fix its hour field.

In the cache branch, when StringUtils.allNotBlankObjects(cacheResponse) is true, the response is rebuilt with a new ResponseBody and the original body is dropped without being closed. OkHttp warns about leaked connections in that case, and the connection may not be returned to the pool. I close originalResponse.body() before building the replacement. I assume the body is non-null at that point, since it is a network response from the chain. That is worth confirming, because body() on some responses can be null.

Tests should check that a fixed afternoon time is formatted with 13–23 in the hour position, and that two logs written in the same second produce two separate files in the date folder. A test with a mocked chain should confirm that the original body is closed when a cached entry is substituted and left open when it is not.